The trade entry screen no longer compiles against the shared code it uses. The toast helper is now a plain top-level function in the media package rather than a method on a utility object. The trade view model's save result and bill-type loader also go by different names now. Every toast on this screen, and the save observer, therefore point at things that no longer exist. I want the screen to build and to behave exactly as it did before: the same messages on validation failure, save success and save failure. It should also keep the same finish-or-continue behaviour after a save.

TradeActivity shows all its messages through ToastUtil.showToast. That covers the "修改成功"/"添加成功" success toast, the failure message from the resource, and the three validation toasts for empty money, non-positive rounded money and a missing date. It also observes viewModel.saveResult and calls viewModel.loadBillTypes. The toast helper is now a top-level showToast in app.media. Other activities in the project are switching their imports to app.media.showToast in the same way, and MainActivity calls it as showToast(this, message). The view model members this screen uses now appear as saveTradeResult and getBillTypes. That mismatch is the whole problem. The logic in this file is fine.

The fix is a rename at each call site, not a wrapper. I could add a small local ToastUtil-style shim to keep the old calls compiling, but that would leave a second path to the same helper when the rest of the codebase is converging on the top-level function. So I swap the import and call showToast(this, …) with the same arguments everywhere. I point the observer at saveTradeResult and loadBillTypes at getBillTypes(type.type). The branching in the observer stays exactly as it is: resetAfterSave deciding between finish and staying open, the TradeEvent post, and a failed save leaving input untouched. So does the validation order. A date failure still happens after money and remark have been written into the trade, which is existing behaviour and not something this change is about.

I still need to check a few things. The resource.message passed on failure must match a parameter type the new showToast accepts, probably a nullable String. The new getBillTypes must feed the same LiveData this screen already observes for bill types. A test, or at least a manual pass, should pin down the messages for each validation failure and both save outcomes. It should also confirm that a plain confirm finishes the screen while confirm-and-continue resets and stays open.